The screenshots the test runner writes to target/screens/{name}.png do not match what the host actually shows. The runner paints its own picture. It uses a white background, draws only the top activity's decor view, adds a fixed dark scrim, and places any dialog at either the bottom or the middle of the screen. The host's mirrored frames come from a separate compositor, which works differently, so the two can disagree on windows, offsets, dimming and background. The PNGs should show the screen exactly as the host's compositor draws it, so reviewing them means reviewing what users see.

Today AppRunner.png builds a bitmap at the display size. It fills it with white and measures and draws the activity's decor view at exact size. If root() returns something other than that decor, it paints a 0x99000000 scrim and draws that top view with an at-most height. The private draw helper measures and lays out each view. It translates a window to the bottom only when its WindowManager.LayoutParams gravity has BOTTOM set, and otherwise centers it vertically. It ignores horizontal gravity, offsets, and any windows between the decor and the top one. It also dims unconditionally, whether or not the window asks for it.

MirroredImageReader already has a fuller version of this inside its private mirror method. That version draws every visible window at its gravity and offset, over black, with a single dim layer behind the top window that requests it. The gap between the two exists because the runner keeps its own second, simpler renderer. I could make the runner's draw helper smarter, but that keeps two renderers that will drift apart again. Instead I will move the window-painting part of mirror into a public static compose(Canvas) on MirroredImageReader. mirror keeps only its own work: it allocates the row-padded buffer, clips to width and height, calls compose, copies the pixels into a Frame, and posts the reader event. AppRunner.png then just calls compose on a canvas over its bitmap. Its private draw helper and the Color import go away, and the runner imports host.projection.MirroredImageReader.

There are some edge cases. compose must not depend on reader instance state, because png calls it without any reader. It needs a look to confirm it gathers windows statically, as it already appears to. The PNG background changes from white to black, which is intended. The padded-buffer clip stays in mirror, so compose draws to whatever canvas it gets, and the PNG bitmap has no padding. Whether png still needs activity() or root() elsewhere in the class should be checked.

A test should check that the PNG and a mirrored frame of the same state match pixel for pixel within the visible width. It should cover a bottom sheet, a centered dialog, and a non-dimming window, so that dim placement and gravity are fixed in place.